The slide menu misbehaves outside the narrow case of being built in code inside an Activity and placed at the left edge. Creating it with a context that is not an Activity crashes. Children declared in XML are not recognised unless a subclass re-adds them by hand. Passing only one view to the four-argument constructor silently drops it. When the menu sits at a non-zero left offset, its panels are shifted by that offset. Children also get the wrong width constraint when measured. The widget should work from XML, from any context and at any position.

Right now `initView` reads `getChildAt(0)` and `getChildAt(1)`, but it runs inside a constructor, so both always come back null. XML children are never picked up. That is why the subclass detaches its two inflated children and passes them back through `setRightView`/`setMiddleView`. `setRightViewDefaultWidth` casts the context to `Activity` to get the window manager, so any other kind of context fails with a ClassCastException. In the four-argument constructor, if only one of the two views is non-null, neither gets added before `checkView()` runs, so the one valid view is lost.

The layout and measure bugs are simpler. `onLayout` positions children with `l` added in, but child coordinates are relative to the parent. Any non-zero left edge therefore shifts both the middle view and the menu by `l`. In `onMeasure`, the non-menu branch passes `MeasureSpec.getSize(widthMeasureSpec)` as if it were a spec. That is a bare size with the mode bits cleared, so the child sees the wrong mode instead of the parent's constraint. I'll pass `widthMeasureSpec` through and lay the children out from 0.

For the context, the display width is available from `context.getResources().getDisplayMetrics()`, which works for any context. That removes the Activity cast and the `Activity` import. For inflation, the natural hook is `onFinishInflate`, which runs after the XML children are attached. I'll fill `rightView` and `middleView` there using the same index order `initView` assumes: menu at 0, middle at 1. If there are fewer children, `getChildAt` returns null and the fields stay null, as they do today. In the constructor, I'll add whichever view is non-null, the menu at index 0 and the middle view last, before `checkView()`. That keeps the ordering used in the both-present branch.

The subclass's `onFinishInflate` comment claims SlideMenu only accepts views from the setters, which is no longer true. It should instead say that the subclass checks for exactly two XML children and hands them over through the setters. Whether the subclass still needs to detach and re-add at all deserves a look. Tests should cover these cases: construction with an application context; inflating from XML and confirming both fields are set; the one-view constructor keeping that view as a child; layout inside a parent that places the menu at a non-zero left, with children starting at x 0 relative to it; and a child measured under an EXACTLY width spec receiving that mode.